The class named SpringParams does not describe what it holds: a nullable value paired with a float factor, built with stiffness-like numbers such as 1500 or 400. Give it a name that matches its contents and update every user, so readers are not misled about what the fields mean.

Today DefaultFlows declares nullStateFlow, blackColorFlow and whiteColorFlow as SpringParams. The same type appears in AnimatedValueState.spring, in CommenterJsonMapper.createSpring and createFlow, and in ComposeStateHelper, which reads its threshold and factor fields. The object is really a generic pair: an optional value and a float scale. So I am renaming the type to ScaledValueFactory and its fields to value and scale. I considered keeping the old name and only documenting it, but the comments already strain to explain the numbers. A clean rename is clearer and changes no behaviour.

Because this is a pure rename, every declaration, cast, instanceof check and constructor call has to move together. That includes the static fields here and the field accesses in ComposeStateHelper. The rest of the project still needs a look for stray references. A test should confirm that createSpring and createFlow still use the scale 1500 and 400. With mask bit 4 set, the value should still be null.